In the half-screen embedded mini-app view, the gesture-close settings misbehave. Side-swipe ends up enabled only when the app asks to forbid it and has the permission, which is the reverse of what it should be. When down-swipe close is disabled, a downward drag that would close the panel leaves it stuck at the dragged position. It should snap back to the half-screen position instead. Both flags should be honored as configured.

In the window-config handling, `mSideSwipeEnabled` is set to `forbidSideSwipe && ivaliadMiniAppPermissionForGesture`. That is true exactly when side-swipe should be forbidden, so the logic is backwards. A permitted app that forbids side-swipe gets it enabled, and every other app gets it disabled. `mDisableDownSwipeClose` uses the same conjunction, and that one is correct because it is a "disable" flag. I'll negate the conjunction for the "enabled" field. Renaming the field to a "disabled" sense would also work, but I'd have to check every place that reads it.

In the release path, a target equal to `mScreenHeight` normally calls `slideOutToBottom()`. When `mDisableDownSwipeClose` is set, the code just returns, and the view stays wherever the finger let go. I'll call `animateTopMargin(mHalfTopMargin)` before returning so the panel settles back to its half position. I assume half is the right resting state, though a full-screen start state probably needs a look.

Tests should cover four cases: side-swipe enabled by default, side-swipe disabled only when the flag and the permission are both present, a disabled down-swipe animating to `mHalfTopMargin`, and an enabled down-swipe still sliding out.